The DiagnosisMenuFragmentTest setup leaves connection state behind from earlier tests, because the app manager is a singleton that survives between runs. Each test should start from a disconnected state so its results do not depend on execution order.

The setup in DiagnosisMenuFragmentTest resets preferences with prefs.clear(), sets AppLanguage.currentLanguage to "zh_CN" and re-runs AppConfig.init, but it never touches AppManager. AppManager.getInstance() is a singleton, so any connection a previous test opened probably stays active. The diagnosis menu likely reads that connection state, which means a test can pass or fail depending on what ran before it. Since the other shared state is already reset in this setup method, resetting the connection belongs there too.

I'll call AppManager.getInstance().disconnect() before AppConfig.init so the config is built against a clean manager. This is simpler than adding teardown logic or swapping in a new singleton instance, and it matches the reset pattern the setup already uses. I still need to check that disconnect() is harmless when nothing is connected, because the first test in a run starts that way. A test should confirm that the menu shows its disconnected state regardless of test order.